Push-message notifications no longer build or show on current Android. The code makes a bare Notification and fills it with setLatestEventInfo. That method is gone from the SDK the app now targets, and from Android 8 on every posted notification needs a channel. The GCM message notification should keep its title, text, tap action, icon, ticker and user-chosen sound/vibration/light defaults, and still replace the previous one.

Right now startNotifaction builds the notification with new Notification(). It sets icon, tickerText, FLAG_AUTO_CANCEL and defaults directly, then attaches the label, message and PendingIntent through setLatestEventInfo. That call no longer exists, and on SDK 26+ a notification with no channel is dropped. The fix is to go through Notification.Builder with a channel id. I'll reuse TAG as both the channel id and its name, and call nm.createNotificationChannel each time before building. Re-creating an existing channel is a no-op, so I don't need separate setup code or a first-run check. The builder takes the small icon, content title from getLabel, content text from getMessage, and the content intent pi.

I'll keep the direct field assignments after build(). They set tickerText, FLAG_AUTO_CANCEL and the per-type defaults from SettingsForm.getNotificationMethod. That carries the current behaviour over without widening the change. On 26+ the channel's settings probably govern sound and vibration, so that needs checking. The fixed tag and id 0 in nm.notify stay, so the newest message still replaces the old one. ReminderAlarms uses the same pattern and needs the same treatment. A test should check that the posted notification has the channel, title, text and content intent, and that it auto-cancels.